When a grade conversion fails, Dart callers of the grade converter plugin never see the `conversion_exception` error code. They get a generic channel error instead, because the error details the plugin sends back can't be encoded. Conversion failures should reach Dart with the `conversion_exception` code and usable stack-trace details, so that callers can tell them apart from channel faults and handle them.

In each branch of `onMethodCall` that catches `GradeConversionException`, I pass `e.getStackTrace()` as the details of `result.error`. That value is an array of `StackTraceElement`, which the standard message codec can't encode. The channel therefore replaces my error with its own, and the Java channel test currently expects code "error" for that reason. The message is null for this exception, so the code and details are the only information Dart gets, and right now it loses both. The same pattern appears in four branches, including `sortConvertAndReduceDifficulties`, `convertDifficulty` and `convertGrade`, and all of them need the same fix.

The simplest encodable form is a single string, and joining the frames with `joinToString("\n")` keeps them readable on the Dart side. Converting to a list of strings would also encode, but a string matches how stack traces usually travel as error details, and callers can print it directly. Dropping the details entirely would throw away the only diagnostic content. In the channel test, the assertion for an unsupported conversion such as `convertGrade` with "Hueco" should now expect `conversion_exception` instead of "error", and the stale comment explaining the codec failure should go. The `toMetric` null-envelope check stays as it is.